The vehicle list on the map screen misbehaves in three ways. Restoring ticked vehicles marks extra ones: any vehicle whose id appears inside another checked id is also ticked. Building a group's vehicles, and running a name search, read from the app-wide vehicle list rather than the list this view was given, so the wrong vehicles can appear. Clearing the search box does not return to the group that was open: with no group open it asks for an empty group, and otherwise it jumps to the first group. Ticks should match exact ids, the view should use its own list, and clearing the search should restore the previous group.

Today the checked-state pass tests `a_checkedmsidlst.indexOf(v_msobj.g_msid) > -1`. The list is an "_"-joined string of ids, so a plain substring test is wrong. A vehicle with id "1" counts as checked whenever "12" or "21" is in the list. The fix is to compare whole tokens. I wrap both sides in "_" and search for "_"+g_msid+"_" inside "_"+list+"_". This handles the first and last ids without splitting into an array. It assumes ids never contain "_" themselves, which probably holds.

The group and search builders mix two lists. The group builder loops over o_runinfo.g_mslst entirely. The search builder takes its loop bound from g_mslst but reads each element by index from o_runinfo.g_mslst. If the adapter was given a different list, that loop can return the wrong objects or run past the end. Every read there should go to g_mslst, and so should the fallback to g_firgroup when the search is cleared. I don't move o_runinfo.g_mslst itself; I only stop this view from reaching into it.

The clear-search branch has its condition inverted. When g_cursecgroupid is empty it calls p_showgroupinfo with that empty id. When a group is open it discards it and shows the first group. It should do the reverse. With a current group, I pop the top of g_showgroup and pass it on, because p_showgroupinfo pushes the group again and re-showing it without the pop would grow the stack on every clear. With no current group I show g_mslst.g_firgroup. The pop assumes the stack is non-empty whenever g_cursecgroupid is set; I still need to check that p_showgroupinfo always pushes before it sets the current id.

The two sibling list adapters carry the same three faults and get the same fixes, so the views behave alike. A test should pin down three things. With a checked list like "12_13", vehicle "1" stays unticked. Clearing the search after opening a group shows that group again and leaves the stack depth unchanged. Group contents come from the list the adapter holds. The login test also opens the main map, waits for i_txt_mslinenum to fill, and checks that vehicle "20013" keeps image type "b".